In the audio player screen, the code that stops the blinking elapsed-time display and makes the time visible again is copied into both the Playing and Paused branches of the playback state handler. Please consolidate it into one place so the two states cannot drift apart. Behaviour should stay exactly as it is now.

Right now the playback state switch, for both Playing and Paused, checks whether titleBlinker is non-null and stops it. It then checks whether currentTimeView is non-null and sets it to View.VISIBLE. The visibility reset matters because the blinker can be stopped while the time view is in its hidden phase, and then the time would stay invisible. Having the same two checks in two branches invites someone to fix one and forget the other. So I'll pull them into a small private helper in the activity and call it from both branches. The helper keeps the null guards, since either field may not be set up yet when a state change arrives.

I'm not adding another case or changing the order relative to updatePlayerUi and updatePlayPauseButtons, so behaviour is identical. Any other places that stop the blinker probably deserve a look later for the same pattern. A test should confirm that after moving to Playing or Paused from a blinking state, the time view is visible and the blinker is stopped.